After an arrival that happens while the app is in the background, two things go wrong once the user confirms it. If they confirm with a volume key, the app behaves as though the dialog closed without an answer, and the arrival can be alerted again, possibly with the ringtone restarting. Separately, the status notification stays stuck on the "arrived" text and never goes back to showing distances to the other places. Confirming an arrival should end the alert for good, and the ongoing notification should resume normal distance updates once the user returns to the app.

Today FullScreenNotificaion in MyService sets notification_Updatae_Disable to true so that status updates cannot overwrite the full-screen alert on notification id 1. Nothing ever sets it back to false. After an out-of-sight arrival, every later distance update is suppressed for the rest of the service's life. The volume-key path in AlertDialogActivity saves LastLoactionPos as -1 and calls mService.onArrived, then finishes. Unlike the button path, it does not set btnClick or the MyAlertBtnClick marker. The comment in onDestroy says a dialog closed without a button is reported to the main activity, so a volume-key confirmation probably looks like a dismissal and leads to the arrival being alerted again.

For the notification, I am re-enabling updates in MainActivity.onResume. I considered clearing the flag in onArrived, but once the user has come to the app the full-screen alert has served its purpose. Clearing it any earlier risks a status update replacing the full-screen alert while it is still needed. For the volume key, I mark the button as clicked in the same way onClick does, so onDestroy treats it as a real confirmation. I will update the comments in onDestroy and FullScreenNotificaion to match.

In the tests, the ringtone and vibration settings move into a small helper. The existing out-of-sight volume-key test uses it too, because otherwise there is no ringtone to check. That test should then show that no new arrival alert is started and that the service's mAudio player stays STOPPED. The re-check happens about 3 seconds later and reads the wall clock, so the test has to sleep in real time before letting the looper run. Host needs a way to ask whether an alert of a particular FuncID was started and not yet opened. The existing check only matches by activity class.

A second test adds a place 4000 m away and arrives while the activity is stopped. It first checks that the notification starts with the "arrived" text. It then resumes the main activity, presses the alert's confirm button, and moves to a new fix. It expects the notification to end with "Work - 1.5Km", which shows that distance updates are flowing again.